The matrix-stack class misspells "matrix" as "matirx" in its public accessor `currentMatirx()` and in its private stack field. Every caller has to type the misspelling, which is easy to get wrong and awkward to search for. The accessor should be spelled `currentMatrix()` and the field corrected, with behaviour left unchanged.

Transform3d keeps its saved matrices in a private ArrayList named `matirxStack` and hands out the working matrix through the public `currentMatirx()`. Both names are typos. The field is private, so renaming it touches only the constructors, pushMatrix and popMatrix. The accessor is public, so every caller must move with it. Those include the Transform3dTest pack/set round trip, TouchLayer's two `Matrix4.pack` calls, and FruitDrawable's `set` and two `pack` calls. I'm renaming outright rather than keeping a deprecated alias, because all callers are in the project and can be updated together.

I'm keeping the scope tight. The "matirx stack overflow" exception text and the misspelled `tranform` method probably deserve their own cleanup, but I'm leaving them alone here. The stack logic, the identity and copy constructors, and the cache use stay exactly as they are. The existing test, with only its calls renamed, should still check the packed OpenGL column order and the reload round trip. That confirms the accessor still returns the same live matrix. I still need to search the project for any remaining `currentMatirx` references so it compiles.